Opened bills misbehave in three ways. After the database connection is closed and reopened, area/table and happy-hours lookups still fail because they keep using the old closed connection. Loading a single opened bill item by its ID leaves its PLU code empty, while items loaded in lists carry it. Listing opened bills with no signed-in user and without the own-bills restriction seems to return bills twice. All three should behave consistently so bill screens show correct, non-duplicated data.

In getInstance, when the singleton's db is null or closed I assign a fresh writable database, but areaAndTableProvider and happyHoursProvider were built against the previous handle and keep it. Any call delegating to them then runs against a closed database. Reopening has to rebuild both helpers on the new db inside the same block, so the three always share one connection. Reusing the old helpers and patching their handle would need setters they probably do not have; rebuilding is simpler. Any other cached helper in this class should get a look too.

getOpenedBillItem selects only OPENED_BILL_ITEM columns, but the item mapper probably expects a PLU_CODE column like the list queries supply. I want to left join PLU on PLU_ID and CASHDESK_ID, alias its CODE as PLU_CODE, and filter on A.ID. It has to be a left join so an item whose PLU is gone still loads, just without a code.

In the opened-bills query, when onlyForUser is false a second half is appended that repeats the first filter for other users' bills. The comment says that when signedUserId is given, rows with a NULL USER_ID match neither half. With signedUserId null, the first half probably already matches bills of every user, so the second half duplicates them. I will require signedUserId != null for that branch in both places: where parameters are collected and where the SQL is built. The count of "?" placeholders must stay equal to the parameter list, or the query binds wrongly. Tests should check that a reopened instance can still use table and happy-hour lookups, that a single item carries its PLU code, and that listing without a signed user returns each bill once.